The subscription detail screen (variant B) cannot be used as a normal composable. Callers must build a ConstraintLayout scope, hand it to a class, and supply a callback for helper changes. The screen also asks the backend for plans again on every recomposition, so one visit can fire many duplicate requests. I want the screen to be an ordinary composable that owns its own layout. It should fetch plans once each time it is shown. It should read the subscription state the same way the other subscription screens now do. The layout, texts and button behaviour must stay the same.

Today SubscriptionDetailScreenBConstraintLayout2 is a class. Its constructor takes a ConstraintLayoutScope, an onHelpersChanged callback, the margins, the callbacks, the selection flag and the state. It exposes a composable operator invoke. That invoke reads scope.helpersHashCode, calls scope.reset(), creates five refs by position and lays out the screen. At the end it calls onHelpersChanged if the hash moved. Inside the Surface content it calls onCallApi.invoke() directly. The comment next to that call already admits that it runs on every recomposition of that content.

That direct call is the real defect. Any state change that recomposes the Surface, such as the plans arriving, toggling annual or monthly, or the loading flag flipping, triggers another API call. That can loop or at least repeat requests. The scope bookkeeping is a second, structural problem. The class has to reproduce what ConstraintLayout normally does on its own: resetting refs and tracking the helpers hash. If the caller gets that wrong, constraints stop updating.

I will turn the class into a @Composable function with the same parameters minus scope and onHelpersChanged. The body will wrap itself in ConstraintLayout, which handles reset and helper tracking internally, so the manual hash comparison goes away entirely. The API call moves into LaunchedEffect(Unit), so it runs once when the content enters composition. I considered keeping the class and only guarding the call with a flag, but that leaves callers managing a scope. The sibling screens are moving to plain composables already: screen A's content and the plan row, which becomes a ConstraintLayoutScope extension. Keeping this one different would be inconsistent.

Keying on Unit means a new onCallApi lambda passed later will not re-trigger the call. The effect will run again only if the screen leaves composition and comes back, which is what "once when shown" should mean. The rest of the logic must not move. The title depends only on whether annual trial days are above zero. The subtitle is skipped while loading or on error. The annual no-trial line shows annualPrice / 12 formatted with "%.2f". The footer depends only on the annual trial days. The refs stay in their positional order, since the comment warns that inserting one shifts the rest.

Other code has to follow. SubscriptionUiState is probably becoming property-based, so reads like annualFreeTrialDays(), subTitleSeparator(), annualPrice(), annualPriceText(), monthlyFreeTrialDays(), monthlyPrice() and monthlyPriceText() become annualTrialDays, subTitleSeparator, annualPrice, annualPriceText, monthlyTrialDays, monthlyPrice and monthlyPriceText. Likewise vm.isLoading() and hasLoadError() become isLoading and isError. Where vm comes from still needs a look; it is probably a local alias of the state value. The button now takes SubscribeClick(onSubscribeClicked, isAnnualSelected) directly as its onClick, so that helper must return a click lambda. The content calls SubscribeButtonText(...)(this), so that helper presumably returns something invoked with the button's row scope. Both helpers still need a look to confirm. Every place that constructed the class with a scope must now call the function directly instead.

A test should pin down that onCallApi fires exactly once when the screen is composed and then recomposed several times by changing the state and the selection flag. It should also check that the subtitle is absent while isLoading or isError is true and present otherwise. It should check that the annual and monthly subtitle strings, including the divided-by-12 figure, match the previous output. Finally, it should check that tapping the subscribe button still reaches onSubscribeClicked with the current selection.